The class that holds the signed-in user in the catalog package is called CurrentUser2. The trailing "2" says nothing about its role, and readers keep wondering whether a "CurrentUser" (version one) still exists. It should be renamed to something descriptive, with every caller across the app updated. The catalog panel, settings, session, search and file-storage code should all keep behaving exactly as they do now.

The panel asks the catalog's CurrentUser2 for the signed-in user in three places. It uses it to pick up the org element, and to wait while that element is pending, before showing the panel. It uses it to add a company filter for a super user whose id is positive. And getCurrentGroup falls back to GroupSeeder.getDoskaGroup when there is no user. None of that logic needs to change. The only problem is the name. I'm renaming the class to ActiveUser instead of plain CurrentUser, because a bare "CurrentUser" would look like the older sibling the "2" hints at. I'm also not adding a forwarding alias, since that would keep the confusing name alive.

Because this is a rename of the class itself, every importer has to switch in the same change, or the build breaks. That covers settings, the session manager, global search, public file storage, element tabs and the element info fragment. It also covers the other members used from it (isCurrentUser, matchesCurrentUser, friendsCache), not just getCurrentUser. There are probably more callers than the ones I've listed, so I'll search the project for any remaining references, including strings or reflection. There's no new behaviour to test. Compiling, plus the existing tests around current-user lookup, the null fallback in getCurrentGroup and the super-user filter, should confirm that nothing moved.